The checked-icon placement in CardViewDelegate tests gravity and layout direction against raw numbers (0x800005, 8388613, 0x50, 80, and 1). A comment is the only thing explaining what they mean. This makes the logic hard to read and easy to break. I want these checks written in terms of the Android framework's named values, with the icon's position unchanged.

Right now the delegate works out whether the checked icon sits at the end and at the bottom by masking `gravity` with literal numbers. It compares against the decimal versions of the same values, so you only know what the test means from the comment above it. The RTL mirroring of the left and right insets is the same: it compares `ViewHelper.Direction.getLayoutDirection(card)` to a bare 1. I plan to use `Gravity.END`, `Gravity.BOTTOM` and `View.LAYOUT_DIRECTION_RTL` instead, which means importing `android.view.Gravity`. Once the code names those constants, the explanatory comment is no longer needed. The same kind of cleanup is going into other files too, such as the popup list window's `showAtLocation` calls and a `@TargetApi` level.

Since 0x800005 is `Gravity.END`, 0x50 is `Gravity.BOTTOM` and 1 is `LAYOUT_DIRECTION_RTL`, behaviour should not change. One edge case stays as it is: `Gravity.END` carries the relative-direction bit, so a plain RIGHT gravity is still not treated as "end". A test should pin the icon's insets for each gravity corner in both LTR and RTL. For example, with width 200, margin 16, size 24 and no padding, END gravity in LTR should give left 160 and right 16, mirrored under RTL.